The near and city popup windows on the order screen each declare their own nested one-method click callback. Both callbacks take a single int and do the same job as the project's shared ZSTZhengjingYinpiaoZiyiListener. Because of this, the fragment has to implement two different window-specific interfaces for what is really the same click. The popups should accept the shared listener instead. Tapping in either popup should still dismiss it and switch the order pager as it does today: to page 1 from the near popup and page 0 from the city popup.

Right now the fragment builds a ZSTYizhiGutuWindows for the near branch and a ZSTCuicuiBiansiJiaodaiWindows for the city branch. It registers an anonymous ZSTTingRanguYinveCamiWindow on each through jiaonie_tiange_shengshi_yanshi, with the callback method zsh_call_yinmu_xingluo(int). The two nested interfaces share a simple name but are separate types, one per window. The project already has a single int-callback listener, ZSTZhengjingYinpiaoZiyiListener, which holders and adapters use elsewhere. That listener fits these popups exactly, so keeping private copies only adds types without adding meaning.

I'll switch both anonymous classes to ZSTZhengjingYinpiaoZiyiListener and implement its method, xianmai_rulian_qianqu_poren(int). I'll keep the parameter name so the bodies stay untouched. Each body still dismisses its popup, sets position, and calls orderVp.setCurrentItem. On the near window, the registration method becomes setPopOnClick, which reads more plainly. The city window keeps jiaonie_tiange_shengshi_yanshi for now, with only its parameter type changing. One subtlety in the near branch stays as it is: the field dt_near_popupWindows is assigned inside the call to danren_chouliao_tishi_shiguan_zhengliu_chifei. That means the listener's dismiss() already targets the new window, and I must not reorder that.

Both window classes need their setters and stored field retyped to the shared listener, and they must call the new method name wherever they fire the click. Any other users of the old nested interfaces probably need updating too, and I still have to check for them. A test should pin down the behaviour per branch: a tap in the near popup dismisses it and moves the pager to item 1, and a tap in the city popup dismisses it and moves the pager to item 0.